From the group-buy list, a shopper can open a deal's detail page in two ways: by tapping the row, or by tapping the choose-spec button and picking a specification first. After adding the item to the cart, the detail page offers "查看购物车" (view cart). Choosing it should bring the shopper back to the main screen with the cart showing, whichever way the page was reached. Today that hand-back to the main screen is not wired up for either path, so view cart can leave the shopper somewhere other than the cart. Both entry points should end on the cart.

Today GroupLayout opens TuanInfo from a list row with a plain startActivity. ChooseTuanspecifica also starts TuanInfo with a plain startActivity once a specification is picked and no result is expected. In both cases MainActivity gets no result back from TuanInfo. So whatever TuanInfo sets as its result when the shopper picks view cart never reaches the activity that owns the body flipper, and that flipper is what would switch to the cart. The chooser itself is started for result with MainActivity.PRODUCTDETAIL_REQUEST_CODE, but it finishes and drops anything TuanInfo produces.

For the row path, I start TuanInfo with startActivityForResult and request code 4. This is probably the value MainActivity already handles for product-detail results, but I still need to check that against MainActivity's constant and its onActivityResult. For the chooser path, I can't simply start TuanInfo for result from the chooser, because the chooser is finishing and would have to relay the result itself. Adding FLAG_ACTIVITY_FORWARD_RESULT lets TuanInfo's result skip the chooser and go to MainActivity under the chooser's original request code. That matches the row case without any extra relay code. The flag is only set on the branch that starts TuanInfo. The branch that returns the chosen TuanId through setResult stays as it is.

The test should check several things. Clicking the choose button starts the chooser with PRODUCTDETAIL_REQUEST_CODE. The TuanInfo intent carries the forward-result flag. Committing, answering the dialog with its negative button, and feeding TuanInfo's result code to MainActivity should leave vfBodyShow on child 3, which is probably the cart.

While I'm in the spec-switch test, I also want to pin down two more things after switching to X1 Pro 128G. First, the presents layout no longer lists 手机保护壳, since that product has no gifts. Second, txtTuanEndTime still begins with 剩余时间： followed by the day count computed from tuan 102's TuanEnddate, checked after waiting past 1.5 seconds so the running countdown has ticked at least once.